The appointment patient list adapter does not use the RecyclerView names the project builds against. It extends something called `RecyclerView.a_2`. Its holder type, its overrides and the calls it makes into the base class all have one-letter names such as `a()`, `b()`, `e()`, `f()` and `u`. As a result, the class probably does not compile or hook into RecyclerView, and it is very hard to read or maintain.

The adapter should behave exactly as it does today, written against the normal RecyclerView adapter API. That covers masked patient rows, the selected-row delete panel, and click and long-click callbacks with the position and name. The other adapters in the module need the same treatment.

Today `AppointmentUserAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.u`. It overrides `a(holder, position)` to bind and `b(parent, viewType)` to create, and `a()` returns `users.size()`. The selection methods call `f()`. Inside the holder, the click handlers call `e()` to get the row index, and `bindHolder` toggles selection through `holder.a`. It is unclear what these names refer to, and they do not match the RecyclerView API the rest of the project uses. So the overrides probably don't resolve, and nobody reading the code can tell what each call does.

From how the code is used, the mapping is clear. `a_2` is the adapter base class and `u` is the ViewHolder. The bind-style `a` is `onBindViewHolder`, `b` is `onCreateViewHolder` and the no-argument `a()` is `getItemCount`. `f()` sits after a selection change, so it is `notifyDataSetChanged`. `e()` is the holder's adapter position, `getAdapterPosition`, and the field `a` is `itemView`. I'm renaming to the standard members rather than adding wrappers or aliases around the odd names. Wrappers would keep the confusion alive, and the base class already provides these methods. The behaviour stays identical: `bindHolder` and `createHolder` still do the real work, the selected row still gets `setSelected` and a visible `deleteLayout`, and the long-click still returns false so the normal click can also fire.

Some edge cases are only carried over, not changed. `getItemCount` still dereferences `users` without a null check, although `bindHolder` tests for null. The click handlers call `getAdapterPosition()` twice and index `users` with it, which throws if the position is -1 during a removal. I'm rewording that comment so it no longer names `e()`. The guard itself is a separate fix and still needs a look.

The same renaming has to go through the sibling adapters. `ConsultApplyAdapter` gets it along with its Picasso `Transformation` and the `with/load/resize/transform/into` chain. The base-recycler adapters move to `BaseRecyclerAdapter`/`BaseViewHolder`, using `onCreateItemHolder`/`bindItem`. The `ImageLoader2` chain in `AppointmentSelfAdapter` changes too, and the other files in the module likely need it as well. A test should pin down several things:
- `getItemCount` equals the list size.
- After `selectUser(n)`, only row n is selected and shows the delete panel.
- A click on a bound row reports that row's adapter position and the matching user name to the listener.